The three audio-device notification methods in ZmAudioSessionNative (plug-in, plug-out and route-type change) build their log lines through an odd helper, `s.g(...)`, imported from `androidx.camera.core`. That pulls a camera-library dependency into an audio JNI bridge for nothing more than string formatting. It also makes it hard to tell from the source what the logged message actually looks like. The log text should be written out readably in place, with the same wording and values, so that the class no longer depends on that camera import.

Each of the three methods first maps the caller's `audioDeviceType` through `toNativeAudioType` and overwrites the parameter. It then logs through `Logger2.info("ZmAudioSessionNative", s.g(audioDeviceType, "notifyAudioDevicePlugOut(", "), deviceName = ", inDeviceName))` and forwards the mapped value to the native `...Impl` call. The helper's name and its home in `androidx.camera.core` are unclear and unrelated to audio. Reading the arguments, it probably yields prefix + type + middle + name. I'm not certain of the helper's exact output, though. The intended message is "notifyAudioDevicePlugOut(<type>), deviceName = <name>", and the same pattern holds for the plug-in and route-change methods.

The fix is plain string concatenation in each call, after which the `androidx.camera.core.s` import can go. I won't add a small formatting helper of my own. Three one-line concatenations are clearer than another indirection, and it is the same approach being taken in the sibling JNI classes, which drop `AppHelpers` and `LogFormatter` in favour of `+` joins. The ordering has to stay exactly as it is: map first, then log, then call native with the mapped value. The comments above each call describe that ordering. A null `inDeviceName` would just print "null" under concatenation, which matters only for logging. In the plug-in path, the name check happens before mapping, and that stays unchanged.

Before removing the import, I should check that nothing else in the file uses `s`. A test should capture the `Logger2.info` output for each method and check the exact text, including that the logged type is the mapped one and not the caller's. It should also check that the native call receives that same mapped value.